Opening an album's edit page from its more menu does not work today. The page comes up blank, and saving makes a second, new album. Editing should show the album's existing title, text and apps, and saving should update that album with its apps kept. It should also confirm that the album was updated.

Right now the create-album fragment watches only the view model's events and the save result, and it always shows the "create success" toast. The view model does receive an albumId, but that id never reaches the save. The save calls updateAlbum with null, so it always creates a new album. The detail load also seeds remoteSelectList with package names, while the search picker keys by apk id. And the detail it loads only fetches the album's items, not its header, so the title and text can never be filled in. I'll make the detail a pair of album header and item page. I'll zip getAlbumContents with searchAlbumItems, asking for Int.MAX_VALUE items so every app comes back, not only the first page. I'll copy title, description and apks into the state and key remoteSelectList by apkId.

In the fragment, I'll observe the detail and put its title and desc into the two text boxes. Then I'll call loadInitData. I also need to expose albumId publicly so the toast can choose between "create" and "update success". A test should open the edit page from the more menu and check the title, text and "Album select: 5". It should then rename the album and save. Finally it should check that the same album is renamed, its app ids are unchanged, and the album count is unchanged.